Dimensions converted between dp and pixels come out wrong on many devices, because the conversion is based on the physical horizontal DPI the screen reports. Layouts built from these values should scale the same way Android itself scales dp, so sizes look consistent across screens.

Right now pixelsForDP and dpForPixel scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along x. Many devices report it inaccurately, and even when it is right, it does not match the bucketed logical density that the framework uses when it inflates dp values from XML. So anything sized through these helpers drifts away from views sized in layouts, and the drift differs from device to device. displayMetrics.density is exactly the dp-to-px factor Android applies. Using it in both directions keeps the two helpers inverse to each other and consistent with resources.

I keep the Math.round behaviour as it is. dpForPixel still returns a float even though the value is rounded, so callers that expect fractional dp still get whole numbers. Callers of these helpers probably need a check for any hand-tuned constants that compensated for the old scaling. A test should assert that pixelsForDP(n) equals round(n * density) and that a round trip gives back n for integer dp.